An IP ACL policy that an XML policy's port still points at can be deleted today, through the REST API and probably through the admin screens too. The deletion succeeds even though the port keeps referring to the ACL by name. Deleting such an ACL should be refused the way listener and remote policies already are. The REST API should answer 409, the screens should show "IP ACL Policy … cannot be removed, since it is used by [XML policy …]", and the port should keep enforcing the ACL. Once the port moves to another ACL, the delete should go through. Separately, saving an XML port whose IP ACL select is disabled should not wipe out its ACL.

Listener and remote policies are already protected from deletion while an XML policy uses them. The existing REST tests cover this (inUse, peerInUse, portInUse), and so does the screen test expecting "HTTP listener policy r68BootListen cannot be removed, since it is used by [XML policy r68boot]." That check probably works by scanning nodes for getters marked with @ManagedMethod and a managedType. On FSVirtualDirectoryNode, getIpAclPolicyName carries no such marker. So nothing tells the usage check that a port refers to an IpAclPolicy, and the delete goes through.

The lightest fix is to annotate getIpAclPolicyName with @ManagedMethod(managedType = IpAclPolicy.class) and import IpAclPolicy. That lets the existing machinery report the reference with the same message format. Writing a separate lookup in the ACL delete path would only duplicate what the other policy types already get. I still need to confirm that the REST delete for ipACLs goes through that same usage check and returns 409 with the "used by [...]" text.

Marking the field as managed raises an edge case in XmlPortAction. It currently calls setIpAclPolicyName(f.getIpAcl()) unconditionally. When the listener takes no IP ACL, the page's script disables the select and the browser sends no ipAcl, so the port's name becomes null. I will keep the existing name when the form value is null. One oddity stays visible: the "Unrestricted" ACL is itself referenced by ports, so deleting it should now also be refused, naming the XML policy.

In the REST test I create a deny ACL for 127.0.0.1 and put it on a loopback port at /h94bx. The DELETE must return 409 with "used by [XML policy h94bx]", and a request to the port must still get 403. After the port moves to "Unrestricted", the DELETE must give 204. On the screens side, I check the refusal message, check that the ACL disappears from the list once the port moves, and check that a save without ipAcl keeps the ACL selected.